Tapping a plain new-message notification does nothing useful today: the notification has no tap action, so the user doesn't land in the conversation the message came from. Tapping the notification should open the chat screen for that message's chat, so people can reply straight from the alert.

In makeNewMessageNotification I already build an Intent for MyChatActivity with NEW_TASK and CLEAR_TASK and wrap it in a PendingIntent. But the builder never receives that PendingIntent as its content intent, so the tap goes nowhere. The intent also carries no chat id, so MyChatActivity couldn't tell which conversation to open. On top of that, the PendingIntent uses request code 0 and no flags. As the existing comment notes, later notifications reuse the same PendingIntent, and any extras added afterwards would be ignored.

I'll put the chat id in MyChatActivity.EXTRA_CHAT_ID, request the PendingIntent with FLAG_UPDATE_CURRENT, and call setContentIntent. I'll keep request code 0 rather than a per-chat code. The notification appears to be posted under a single NOTIFICATION_ID, so only the latest one should be visible. Updating the shared PendingIntent therefore points the tap at the newest chat. I should still check how MyChatActivity reads the extra.

The test should build a ChatMessage, post the notification, and pull the contentIntent from the shadow NotificationManager. It then launches MyChatActivity with that intent and checks that EXTRA_CHAT_ID equals the message's chatId.